Packaging a process fails in two cases. The first is when two processes run each other as project steps. The second is when a process uses a map whose expression module list is empty. Each case should produce a normal package. Every process should be listed once, and the empty map should be included unchanged. Mutually referencing processes and maps without code modules are legitimate repository content, and users need to ship them.

Today `DJDocument.getChildDocuments` recurses into every child whenever `recurse` is set. It has no record of which documents are already being scanned. If A runs B and B runs A, the scan loops without end. I'll keep a static `scanning` set of URI paths. A parent adds its own path while it descends into a child. A child whose path is already in the set is still added to the list but is not scanned again. Removal goes in a finally block so an exception cannot leave a stale entry. I'm choosing this over a visited set passed as a parameter because it avoids changing the method's signature. Because the set is static, concurrent scans would probably interfere, and that needs a look.

The empty-map crash happens in `DJMapDocument`. There, `getFirstChild()` on an empty `ExpressionModuleList` returns null, and both places then call `getNodeType` on it. A null check before the text-node test fixes both.

The test builds A and B running each other, with A also using an empty map. It should check that the model has 3 rows and that the saved djar contains exactly A, B, the manifest and the map. It should also check that the map's content is preserved.